The view-mode toggle in FieldSelectTextPanel enables and disables the series and table buttons by passing boxed Boolean constants to setEnabled. It works, but it is needlessly noisy and relies on auto-unboxing. Clean it up to pass plain boolean values, with the same behaviour.

This method first checks that the token it receives is the Copyright value and throws IllegalArgumentException otherwise. It then branches on ViewAsSeriesOrTable. When that flag is true it enables ViewAsSeriesButton and disables ViewAsTableButton, and when it is false it does the reverse. Each call passes Boolean.TRUE or Boolean.FALSE, which only compiles because Java unboxes them to the primitive boolean that setEnabled expects. Nothing is broken. The boxed constants are just clutter, and they suggest a nullable or object-typed parameter that isn't there.

I'll replace them with the literals true and false and keep the token check and branch structure exactly as they are. I could collapse the branches into setEnabled(ViewAsSeriesOrTable) and setEnabled(!ViewAsSeriesOrTable), but that is a bigger edit than this cleanup needs, so I'll leave the if/else. No other code depends on this. A test would confirm that each flag value still leaves the same button enabled and the other disabled, and that a wrong token still throws.